The binding classes compare variable ids against hard-coded numbers such as 7, 23, 28 and 10. If the ids the data-binding BR class assigns ever change, setVariable stops matching and property notifications fire for the wrong id. Bindings should stay correct whatever numbers BR assigns.

RecyclerItemLocationBinding.setVariable checks `7 == variableId` before calling setCityBean. setCityBean marks bit 0 of mDirtyFlags dirty and calls notifyPropertyChanged(7). That 7 is only a snapshot of whatever id BR gave cityBean at some point. If a variable is added or renamed anywhere in the module, the ids can shift. Then a caller using BR.cityBean would get false back and the bean would be ignored, and observers listening for cityBean would not hear the change. The same pattern exists in many sibling bindings, for example 23 for result, 28 for viewModel and 16 for message.

The fix is to import com.ixnetor.community.BR and use BR.cityBean in both places. I could add a local constant instead, but it would drift the same way. Referencing BR keeps a single source of truth that the compiler checks. Every binding carrying a literal id needs the same treatment, including ones I haven't opened yet. A test should call setVariable(BR.cityBean, entity) and assert that it returns true. It should also confirm that a property-changed callback receives BR.cityBean.